In the line-matching question, a child who links the first pairs correctly and then makes a wrong final link still gets the perfect result: state 3, a score of 100 and three stars. A wrong link anywhere, including the one that completes the board, should give the one-star result instead. Separately, the board's item views should always stay in step with its item lists.

When a line completes the board, the grading checks only `firstRightAnswer.element == 1`. But a wrong line sets that flag to 2 further down, after the grading has already run. So if the completing line is itself wrong, the flag still reads 1 and the host gets state 3 and score 100. The fix is to also require `linkLine.isRight` at that point. I could move the flag update above the grading instead, but the flag's ordering is shared with the rest of that block. Adding the check leaves that order alone and keeps the comment accurate. A test should link two right pairs and then a wrong last pair, using the extra picture that matches no word, and expect the wrong sound, the toast and one star.

The view-building loops run from 0 over all of `leftItems` and `rightItems`. `leftItems` probably accumulates the incoming `leftData`, so a second call would build views again for old items. Then `leftViews` would no longer line up index-for-index with `leftItems`. I will build views only for the newly appended tail, from `count() - leftData.count()`, and do the same on the right side. The existing test's index lookups depend on that alignment.